When the app starts a second server request before the first one answers, the first request's loading dialog is never closed and stays stuck on screen. Separately, when a response comes back with HTTP success but its body is not valid JSON, the bytes-to-JSON handler only writes a log line. The screen gets no callback at all, so it waits forever. Every request's loading dialog should close when that request finishes, however requests overlap. A reply that cannot be parsed should reach the screen as a failure carrying its status code.

In RequestSender, each fetch or post calls showLoadingDialog, which puts a new dialog into the progressDialog field. The success and failure callbacks then dismiss whatever progressDialog holds when the reply arrives, not the dialog made for their own request. With two requests in flight, both replies dismiss the second dialog and the first is left open. I'll have each request capture its dialog in a final local right after showLoadingDialog, and have its callbacks dismiss that local. I could instead reuse one shared dialog or count outstanding requests, but that changes what showLoadingDialog means for every other caller. A per-request reference keeps the existing "one dialog per call" behaviour and only fixes who closes what. The GET path keeps its null check and the POST path still dismisses without one. I'm not changing that asymmetry here.

For the bad-JSON case, the test now expects the handler to report "failure:200" to the listener and close the dialog. The handler's parse path needs to call onRequestFailure with the status code instead of only logging. The route-drawing side gets the same treatment: a failed fetch now reports one call with null data.

In the test, I'll generalise awaitReply into awaitReplies(count), which idles the main looper until that many events arrive. The new overlap test fires a fetch, keeps a reference to its dialog, fires a post, waits for two replies, and then asserts that both the first dialog and the current one are closed. The bad-JSON test no longer needs to poll the dialog, because an event now arrives, so plain awaitReply works. It must clear the recorded events before the follow-up noSuchPage request so that case's assertion stays independent.